Some devices report no default sensor for a type even though the sensor list for that type has entries. The app then treats those sensors as missing. It should fall back to any listed sensor of the type so that real hardware is still found and used.

SensorReader currently counts sensors through sensorManager.getSensorList, but nothing gives one place that resolves a usable sensor for a given type. On some devices getDefaultSensor returns null for a type that getSensorList still lists. Code that only asks for the default then decides the hardware is absent. I want a single lookup that tries the default first and, when there is none, takes the first entry of the type's list. It returns null only when both come up empty. I'm making it static and passing in the SensorManager, so callers elsewhere can use it without building a reader. Because that's an assumption, I'll have those callers looked at.

For edge cases, I guard against getSensorList returning null as well as an empty list, and the default always wins when it exists. The callers that now call getDefaultSensor directly probably need to switch over to this. A test should mock SensorManager and pin down three cases: the default is returned when present, the first list entry is used when the default is null, and null comes back when neither gives a sensor.